Several internal suspend helpers in the Compose layer spell out an explicit `: Unit` return type on functions that return nothing. This is redundant and goes against idiomatic Kotlin style. It adds noise to already long signatures. The declarations should be cleaned up to the usual form without changing any behavior.

`resolveAndSelectMaterialType` is declared with a trailing `: Unit`, and so are sibling helpers such as `forceMediaType`, `changeJournalTypeAndReport` and `sendExportByEmail`. The body only resolves a value on `Dispatchers.IO` and writes to `MutableState` holders, so nothing is returned. Kotlin already infers `Unit` for block-bodied functions without a declared type. The annotation is therefore noise, and linters usually flag it.

The fix is to drop `: Unit` from each signature and leave parameters, visibility, `suspend` and bodies untouched. I could convert some of these to expression bodies, but that would change how they read and risk altering inferred types, so it does not belong in this cleanup. Callers are unaffected because the signature is the same at the bytecode level. I should still grep the rest of the project for other `): Unit {` helpers of the same kind so they are done consistently. No new test is needed. The existing build and tests only need to keep compiling and passing.